Nothing gives out the starred-documents database today. Callers such as the starred-documents repository have no single shared instance of it to reach its DocModel DAO. The app needs one per-process database handle that is built on first use and reused afterwards. That way starred reads and writes all go to the same Room database.

StarredDatabase is an abstract RoomDatabase that declares docModelDao(). The class already has a lock, an INSTANCE field and DB_NAME in the unchanged part. Nothing builds or returns the database, though, so StarDataRepository cannot get a DAO from it. I want a static accessor, getDatabase(Context), matching DocumentsDatabase's getDatabase. It uses the application context so no Activity is retained. Main-thread queries need to be allowed, because the repository calls block and are probably made from the UI in places. Destructive migration falls back the same way the documents database does.

The Kotlin sibling does a double-checked read on a volatile field. Here I'll hold the existing lock around both the check and the build. That is simpler, and the cost is small next to opening the database. A test should pin down that repeated calls, including from several threads, return the same instance, and that the DAO reads back what it inserts.